The wrong-question review screen builds its question pager with an in-house pager package, and other screens (the exam screen and the traffic-signs screen) use their own copies of the same helpers under different package names. Keeping several near-identical pager utilities is confusing and error-prone. The wrong-question screen should build its pages with the same pager helpers the rest of the app is settling on. The pages themselves should not change: one fragment per question, with the question and its index.

Right now WrongQuestAcitivty imports FragmentFactory, FragmentList and FragmentListPagerAdapter from a local `pager` package. After the questions load and setupViews runs, it fills a FragmentList with one WrongQuestionFragment per question. Each fragment is tagged with String.valueOf(i) and gets a Bundle holding the parcelable "question" and the int "question_index". That list is wrapped in a FragmentListPagerAdapter on the support fragment manager. The exam screen uses a `fragment` package with the same class names, and the signs screen also uses `pager`. That is the duplication. SmartTabLayout is already a dependency, since the signs screen uses SmartTabLayout, and its v4 utils provide FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter with the same shape. So the simplest fix is to switch to those rather than merge the two local copies.

The mapping is direct. FragmentPagerItems(this) replaces FragmentList. FragmentPagerItem.of(title, class, bundle) replaces FragmentFactory.instantiate. FragmentPagerItemAdapter replaces the local adapter with the same constructor arguments. The bundle keys, the order of tags, and attaching pageChangeListener before the adapter all stay as they are, so the first page selection still updates the titles and the grid. Once every caller has moved over, the local `pager` classes can probably be deleted, but that needs a check for any remaining users. A test should confirm that the adapter's count equals questions.size() and that each page's fragment receives the right question and question_index.